The generated Matter trait wrappers, ProxyValid among them, no longer build against the current automation types. Their struct descriptor is written as a constructor call on StructDescriptor, which that type probably no longer allows. The automation Attribute getters pass arguments by parameter names that do not agree across trait files: some use tag, others tagId and v1FieldId. The wanted outcome is that every generated trait compiles again and builds each automation attribute from the same trait id and tag as it does today.

In this trait, the companion's structDescriptor is an anonymous object that extends StructDescriptor with a constructor call and overrides fields from entries.toDescriptorMap(). The five automation getters (generatedCommandList, acceptedCommandList, attributeList, featureMap, clusterRevision) build a com.google.home.automation.Attribute with named arguments traitId and tag. Elsewhere the same Attribute construction uses tagId and v1FieldId, so the parameter names are not a stable contract. Any rename breaks every generated file at once. StructDescriptor is probably now an interface, which makes the parentheses a compile error.

I'll drop the constructor call so the object implements StructDescriptor directly, and pass the trait id and tag positionally. I could instead rename the arguments to whatever the constructor calls them today. That keeps the same fragility, and the naming already differs between files. Positional arguments depend only on order, and the order used everywhere is trait id first, then tag. That ordering is the edge case: if the constructor ever puts tag first, both values are UInt-like and it would still compile while swapping them silently. I need to confirm the actual parameter order before relying on it.

The same edit applies across the other generated traits. Some of them also have to change their toStruct override to take Map<Field, Any?>, and their MatterTraitFactory calls to use positional arguments. Whether this file's own toStruct, further down, needs that signature change still needs a look. Tests should pin down that the project compiles, and that each automation attribute getter yields an Attribute whose trait id equals ProxyValidTrait.id.traitId and whose tag equals the matching Attribute entry's tag. They should also check that structDescriptor.fields still holds one entry per enum entry, keyed by tag.